When the top-up list request gets back an empty or null response, nothing happens: the progress dialog opened when the request starts stays on screen and the user gets no error, so the app looks frozen. An empty reply should close the dialog and show the same "341" error dialog used for other failures. Each request should also always send the SOAP envelope built for that call, even if another request builds a new one before it is sent.

Right now the success listener only acts when `responseText` is non-null and non-empty. Its comment says so plainly: an empty body calls neither the callback nor an error dialog, so the dialog from execute never closes. The fix is an else branch on that check. It calls `basePage.dismissProgressDialog()` and then `showErrorDialog` with "341  " plus `R.string.error_occured` and `R.drawable.error`. Those are the same calls the parse-failure branch already makes, so every failure looks the same to the user. I'll update the comment to match. I'm not adding a new error message, because reusing the existing one keeps behaviour uniform.

Second, `getBody()` reads `requestBody`, which is state outside the anonymous request object. If the same instance or class builds another envelope before Volley asks for the body, that later envelope gets sent. I'll copy the envelope into a final local `body` right after `buildSoapEnvelope` and return `body.getBytes()` from `getBody`. I'll also copy the key fields (`nameKey`, `codeKey`, `amountKey` and the rest) into final locals when the request is made. I still need to check how the listener reads them and whether these fields are shared static state. Tests should check three things. An empty string and a null response both dismiss the progress dialog, show the 341 error, and never call the callback. A valid response still parses as before. And `getBody` returns the envelope from the call that built it, even after `requestBody` has been reassigned.